Several names in the delegation REST endpoints mislead readers. The injected DelegatedGroupCommonService is held as `delegatedGroupPaginationService`, but it also filters group members, loads users in a group and exposes the user cache, so the name hides half of what it does. In `filterUsers` a bare boolean called `flag` says nothing about what it tracks. Nearby code has similar problems, such as a search parameter called `startsWith` that is matched as "contains". I want these names to say what the values are, with no change in behaviour, so the endpoints are easier to read and review.

In DelegationEndPoints the constructor takes a DelegatedGroupCommonService and stores it in a field named `delegatedGroupPaginationService`. The endpoints call it for `positionThePager` when building the "pageEntity" entry. They also call it for `filterUsersInGroup` when a search term is given, for `getUsersInGroup(group, page)` when listing members, and for `getUserCache().remove(group)` after adding or removing a user. Only the first of these is about pagination. The field name is probably left over from a narrower role. It makes every call site read as if a paging helper were changing group membership caches, and that is confusing.

The fix is to name the field and the constructor parameter after the type, `delegatedGroupCommonService`, and update every use: the three group-listing pager calls, the user-listing paths and the three cache invalidations. I am not renaming the service type or splitting it into a pager and a member service. Splitting might be cleaner design, but it would change the injected dependencies and the wiring. This task is only about readability. GlobalConfigurationEndPoints injects the same service under the same misleading name, so it gets the same rename so the two endpoint classes stay consistent.

In `filterUsers` a boolean named `flag` is set to true whenever a user returned by the finder is already in the delegated group and is removed from the list. Afterwards, `isUserExists` is set only if the flag is true and the remaining list is empty. I will call it `foundGroupMember`, because that is exactly what it records. The condition itself stays as it is. If the finder returns nothing at all, the flag stays false and `isUserExists` is not set, and that distinction must survive the rename.

The same sweep covers a few related spots. The `ProductService.finderUsers` parameter `startsWith` becomes `searchTerm` in the interface and in both the Jira and Confluence implementations, including the Jira javadoc `@param`. Both implementations use `MatchMode.CONTAINS`, so "startsWith" misdescribes the search. A local named `SUCCESS` reads like a constant but is reassigned, so it becomes `success`. A capitalised local in the analytics code gets camel case too. None of these touches logic.

Because these are all renames of fields, parameters and locals, the compiler will catch any use I miss in Java. I still need to check for anything that refers to the names as text. Constructor injection here is probably resolved by type, but I should confirm that no wiring, reflection or configuration refers to the old parameter or field name. I should also check test classes that build DelegationEndPoints or GlobalConfigurationEndPoints, or that mock the service by field name.

Behaviour should not change, so the existing tests should pass without edits. If anything is worth pinning, it is `filterUsers`. A test should show that `isUserExists` is set when every finder result is already a group member, is not set when some results remain, and is not set when the finder returns an empty list. A test of the user listing could also confirm that adding or removing a user still clears that group's entry in the service's user cache.